The private helper that loads the default slot-machine images is misspelled as setDetaultTigerImg, both in GameWheelComponent and in VPlayGameView. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with behavior unchanged.

In GameWheelComponent, after finding wheelView1, wheelView2 and wheelView3, the constructor path calls setDetaultTigerImg. That method builds integerList from the tvtao_default_icon drawables. VPlayGameView has its own private method with the same misspelled name, which it calls during setup before scaling ivGuessPic. The problem is only the spelling: "Detault" should be "Default". I want the name to be correct so that people searching for "default" can find these methods.

Both methods are private, so renaming one only affects the call inside its own class. I'll rename the declaration and the single call site in each of the two files, and leave the bodies exactly as they are. Because the methods are private, no outside callers or reflection-by-name should depend on them, though a quick search of the project for any leftover "Detault" is worth doing. The only test needed is that the project compiles. The wheels should still show the same default icons as before.